In the script editor wizard's extract mode (state 2), applying a query only fills in results for one file, even when several files are ticked in the selected-files table. Every ticked file should get its matching records, so one extraction run can cover several input rasters.

At present the apply handler, when application.state is 2, makes a single call to groupExtractToSelectedFilesData(ht, row). That row is whatever it was before, probably the selected row, so only one file is expanded and the other ticked ones are ignored. The fix is to check column 0 of selectedFilesTable for every row and call the method for each ticked one. Each call adds its expanded rows just after its own row. Walking downward would shift the indices of rows not yet visited, so I go from getRowCount() - 1 down to 0. The rows still to be visited then sit above, and their indices stay put. I also drop the action listener on rasterFileNameTextField that calls rasterFilesTextField_actionPerformed, which is no longer wanted. Whether that handler has other callers still needs a look.

For the test, I select a second file through "Select", tick every row with "Select All", and apply. The table should then grow from 2 rows to 4. After the run, the out_ and copy_ images should each match their source.